The web-view screen no longer fits the reworked platform helpers it depends on. The way a page is set up, how the finished-page hook is attached, how scrolling is turned off and how the phone's default browser identity is remembered have all changed shape. The screen should keep working exactly as before: load the requested page, close with a success result when the page signals it is done, show the title without scrolling, and switch cleanly between the desktop and mobile page layouts.

Right now the fragment calls AppPlatform.setupWebView with the web view and a block that finishes with Activity.RESULT_OK. It then assigns a WebViewClientImpl built from the fragment to the returned object's callback. It turns scrolling off by calling setAllowScroll(false) on the scroll view. For the desktop toggle it caches the default user agent in a lateinit USER_AGENT_MOBILE, guarded by an isInitialized check. The helpers are probably being renamed and reshaped elsewhere. The setup entry point becomes configureWebView and the hook slot becomes fragment. It takes a small holder that keeps a reference to this WebViewFragment. The scroll flag becomes a plain allowScroll property, and the cached agent becomes a nullable lastUserAgent.

I'll follow those new shapes rather than keep old wrappers around. I'm importing the holder under the old WebViewClientImpl name so the construction site reads the same, though renaming it outright would also be fine. The null check on lastUserAgent does the same job as the isInitialized check: it reads WebSettings.getDefaultUserAgent once and reuses it. The value is now nullable, so userAgentString gets a nullable value in the mobile branch. It is filled just before it is read, so in practice it should hold the real agent. I still need to confirm that AppPlatform, the scroll view and the code that drives the page hook elsewhere actually provide these new members.

A test should check four things. The page loads the given URL. Completion closes the fragment with RESULT_OK. Scrolling stays disabled. Turning desktop mode on and back off restores the phone's own default agent, together with the matching viewport and overview settings.